A recipe's preparation time is currently labelled as if it were a date. The detail screen holds it in a variable called "date", and the feed item stores it as "pubDate" behind a setter named setPubDate. The naming should say what the value really is, a preparation time, so readers are not misled.

In the recipe description activity, the TextView bound to R.id.timetext is held in a local called date, and it is filled from db.time[position]. The feed side has the same mix-up. FeedVideoItem keeps the value in a field called pubDate, set through setPubDate, and Alwasfa passes db.time[i] into it. The data source and the layout id both already say "time". Only these names drift toward "publication date", which is probably left over from a generic video-feed template. That makes the code misleading about what it shows.

I'll rename the local in the activity to time. The field and setter in FeedVideoItem become time and setTime, and the Alwasfa call site follows. Nothing changes in behaviour: the same array entry lands in the same view. The FeedVideoItem hunks show only a setter for this field, with no getter. Anything else that might read the field, such as an adapter, still needs checking before the old names go away. A build that compiles is the main check. A simple test could confirm that setTime stores the value given.